The sticker colour screen's effect buttons recolour the sticker through a helper whose behaviour is not clearly defined. Nothing states what a tint does to each pixel, to transparency, or to the bitmap it is given. I want each effect to produce a fresh bitmap the same size as the input, with red, green and blue scaled by the chosen colour so that white becomes exactly that colour. Alpha must be kept and the input must stay untouched. The preview thumbnails and the applied tint should both follow this rule, and it should be covered by tests.

Right now the activity builds a 90 by 90 `previewBitmap` from the original and fills buttons 2 to 14 with `ColorFilter.apply(previewBitmap, colour)`, one fixed RGB value per button. Each button's click listener calls `ColorFilter.apply(currentBitmap, colour)` with the same colour and shows the result in `clipArt`. The comment on button 2 says every tint starts from `currentBitmap`, which only button 1 changes, so tints replace each other instead of stacking. That promise holds only if the helper never writes into the bitmap it is given. Nothing about `apply` states that, and it does not state how channels or alpha are treated either, so I cannot test that behaviour.

I want one helper with a written contract and a name that says what it does. I'll name it `ColorFilter.tint(Bitmap src, int color)`. It reads the source pixels and multiplies each of R, G and B by the colour's matching channel divided by 255. It copies the alpha byte through unchanged and writes the result into a newly created ARGB_8888 bitmap of the same width and height. Because it always returns a new bitmap, the thumbnails never alter `previewBitmap`. The tint calls in the click handlers never alter `currentBitmap`, so the "replace, don't stack" comment becomes true by construction. The class doc should say this is not `android.graphics.ColorFilter`, since the shared name invites confusion.

The platform suggests another route: a `LightingColorFilter` with the colour as multiplier, set on the `ImageView` or on a `Paint` used to draw into a canvas. Setting it on `clipArt` would only change how the view draws. The bitmap other parts of the app probably read from the drawable when saving or sharing would stay untinted, so that needs a look and I'd rather not depend on it. Drawing through a `Paint` would work, but a plain `getPixels`/`setPixels` loop makes the arithmetic explicit and gives predictable results under Robolectric's native graphics mode. The per-pixel cost is fine for a 90 by 90 thumbnail and a sticker-sized image.

Edge cases follow from the arithmetic. White maps exactly to the tint colour, because 255 times c divided by 255 is c. Integer division truncates, so other values can land one below a rounded result, and tests should allow a small tolerance. `getPixels` returns unpremultiplied colour ints, so a half-transparent pixel's channels are scaled as stored and its alpha comes out exactly as it went in. Storing the result back through a premultiplied bitmap may cost a little precision at low alpha, which is another reason for tolerance. The grey tint on button 11 and the zero red channel on button 5 need no special handling; a zero channel simply clears that channel.

Within this activity, the call sites here switch from `apply` to `tint` with identical arguments, so button order and colours stay as they are. Anything else in the project that calls `ColorFilter.apply` needs to be found and updated as well.

A unit test should create a two-pixel bitmap, one white and one `argb(128, 200, 100, 50)`. It should tint it with `rgb(188, 143, 143)` and check that the result is a different instance of the same width. The white pixel must equal the tint exactly. The second pixel must keep alpha 128, with red near 200·188/255 and green near 100·143/255 within a few units. The source's white pixel must still read as white afterwards. An editor-level test can confirm the effect thumbnails still come out 90 by 90.